In the AddNewCard helper listeners, the field that holds the owning AddNewCard screen is called `card`. That reads as if it were a card model, not the activity. The listeners should name this reference so it clearly means the AddNewCard screen. Behaviour should stay exactly as it is.

Right now AddNewCardDialogListener keeps the AddNewCard it was built with in a field named `card`. On the dialog choice, index 0 calls ImagePicker.takePhoto with that object and its photoFile, and index 1 calls ImagePicker.pickPhoto. The code in this file treats the object as a screen, but the name `card` suggests card data, which is misleading in a card-bag feature. The header comment also points at card.photoFile. I'll rename the field and the constructor parameter to `addNewCard`, update both ImagePicker calls, and fix the comment so it says addNewCard.photoFile.

Only the identifier changes, so nothing should change at runtime. The sibling listeners (the key listener and both date listeners) use the same `card` field, so I'll rename them the same way to keep the set consistent. The fields are package-private, so other code in the package might use `.card` on these listeners; that still needs a check. The compiler will catch any missed reference. No new test is needed. The existing photo and date behaviour should still pass as before.